The view lookups in SettingActivity's initView still use explicit casts on every findViewById result, such as (TitleBar) and (RelativeLayout). These casts are redundant, and the IDE/lint flags them. Removing them, in this screen and in the other activities and fragments that bind views the same way, would make the binding code consistent and less noisy.

Right now initView assigns titleBar, helpLayout, feedbackLayout, aboutLayout, cleanCacheLayout and quitLayout by casting each findViewById result. Since API 26, findViewById is generic and returns whatever view type the assignment target expects. That makes these casts redundant, so they are only clutter. The field declarations already carry the types, so dropping the casts keeps the same static types at each site. A wrong layout id or type would still fail at runtime, just as it does now. The only precondition is that the project compiles against a SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26.

I won't switch to view binding or an annotation binder. That is a larger structural change, and all I want is to drop the casts. The same cleanup applies to the other screens, including MyFrg, HomeFrg and UserInfoSettingActivity. There, view.findViewById on an inflated View works the same way, including the local RadioGroup and EditText variables. No behavior changes, so a clean build and a quick launch of each screen is enough to verify it.